In the slide puzzle, tapping a tile while the game is paused still slides it, even though the clock is stopped. The puzzle should not be playable during a pause. The game screen also leaks resources: its board and background textures are never freed, and a fresh victory sound is loaded on every win without freeing the previous one.

checkTouched loops over the 15 tile actors whenever SlidePuzzleFree.playing is true and slides any tile whose isTouched() reports a touch. It never looks at SlidePuzzleFree.paused, so moves are counted while the timer is frozen. I can't simply skip the whole loop while paused. isTouched() is probably what consumes the touch, and a tap made during the pause might then fire after Resume. So I keep calling isTouched() and only act on the result when not paused, which uses the touch up and drops it. The test should tap a tile during the pause, resume, and assert that tileArrayPlaying is unchanged and moves is 0.

For the leaks, the win path assigns a new Music to victorySound, so the old one has to be disposed first. That assumes victorySound is always non-null at that point, and dispose() already calls it unconditionally. dispose() also needs to release board and background. OptionsScreen has the same texture leak.